When the GLN text is not numeric, the processor logs a NumberFormatException error but still builds and sets the mnGLN business function parameter from a value that was never parsed. A bad GLN should only yield the error message, leaving mnGLN unset.

Right now `szGLN` is parsed into `lGLN` inside a try block. A NumberFormatException is caught and turned into an E1Message with SET_ERROR. After the try/catch, whatever `lGLN` holds is wrapped in a MathNumeric and stored as "mnGLN" on `bsfnParams`. On the failure path, `lGLN` was never assigned by the parse. It probably holds null or an earlier default, depending on how it is declared further up. So the MathNumeric constructor could throw, or a meaningless value gets set. The `!returnMessages.hasErrors()` check that follows would stop the call, but only if we get that far.

The simplest fix is to move the MathNumeric construction and the `setValue` into the try block, right after the successful parse. That ties the parameter to a valid number. I'd rather do that than add a null check after the catch, which would duplicate what the exception already tells us.

A test should feed a non-numeric GLN and check three things: exactly the error message is added, no exception escapes, and "mnGLN" is not set. A valid 13-digit GLN should still set "mnGLN" to the parsed value.